The view-decorator factories refer to their product type as `com.elnovex.executordecorator.a<...>`. That name tells a reader nothing about what the object is. It also spreads through every factory's class declaration, `get()` and static provide method. The decorator type needs a meaningful name that every factory uses the same way, so this wiring can be read and maintained.

Today `AccountDetailDecoratorFactory` implements `Factory<com.elnovex.executordecorator.a<AccountDetailView>>`. `get()` returns that type by passing `module` and the executor from `presenterProvider` to `provideDecorator`. That static method wraps `module.provideViewDecorator(presenter)` in `Preconditions.checkNotNullFromProvides`, with an explicit type witness naming `a`. The single-letter name makes it unclear what the factory hands out. The comments only say that it routes view calls to the main thread.

The type is being renamed to `ValueHolder` in the executordecorator package, so each mention of `a<AccountDetailView>` has to follow. That covers the implements clause, the `get()` return type, the `provideDecorator` return type and the generic witness on `checkNotNullFromProvides`. The same rename goes through the sibling factories for AttendanceCrc, Scan, Confirmation and DynamicLabels, so all of them use one name. The module methods such as `provideViewDecorator` probably declare the old type as well, and presenters that inject the decorator probably do too, so those still need a look. The change is a rename only: the null check and the way the executor is passed stay as they are. A test should show that the factory still returns the module's non-null decorator, and that the dependency graph still compiles under the new type.